The font list click handler uses opaque parameter names (adapterView, i, j), as do many other listeners. Reading which value indexes FONT_NAMES takes extra effort. The handler should use the standard Android names so its meaning is clear, with behavior unchanged.

Right now FontItemClickListener.onItemClick takes adapterView, view, i and j. When activity.viewEditing is set, it calls fontList.setSelection(i) and applies the font loaded from Constants.FONT_NAMES[i] to currentView. The logic is fine. The problem is that i and j say nothing, and the comment has to explain that "position i" indexes FONT_NAMES. I'll rename the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I'll also reword the comment so it talks about the position instead of a bare letter. I'm not adding bounds checking or restructuring anything. The comment's constraint still holds: the font list must keep FONT_NAMES order and be no longer than the array.

The same renaming goes into the other item-click listeners and the seek listener in this sweep. Those are the color, text apply, sticker, share option and image listeners, plus SeekListener. In the font handler itself nothing changes at runtime, since parameter names don't affect the interface contract. A test only needs to confirm that clicking a row while editing still selects that row and applies the matching font, and that clicks do nothing when viewEditing is false.